The streak popup never appears. The streak keeper decides when a user should see their streak and emits an event for it, but nothing in the app's main view model listens, so the event is dropped. The user never reaches the streak screen with their score, goal and week. The streak popup should take its turn in the same popup queue as the review popups, without jumping ahead of them. It should open the streak screen with the user's week and the trigger that caused it, and the queue should move on once the user taps Continue.

Today LivenViewModel collects events from two sources, reviewPopupController and userActivityManager, and turns them into entries on popupQueueManager. StreakStateManager emits its own events, but its eventsFlowRef is private and nothing here collects it. So a ShowStreakPopup has nowhere to go. The streak screen also needs its week handed over through stored arguments, not passed inline, and the view model has no access to that storage. That is why the popup never shows.

I'll add two optional constructor parameters, the StreakStateManager and a LocalDataHolder used as navigation storage, and collect eventsFlowRef in init, as the other managers are collected. Making eventsFlowRef public is the smallest way to reach it. For a ShowStreakPopup, I save StreakArgs built from userStreak.mapStreakWeek(), then enqueue a Streak popup with the returned key and the event's trigger. Enqueueing instead of navigating straight away keeps the streak behind any popup already waiting. The keeper's other events, the NONE and PENDING marks, only end a loading state this view model does not keep, so I ignore anything that isn't ShowStreakPopup. If no storage is injected, I drop the event, because a popup without a saved week could not render. The save is launched in a coroutine because it may suspend.

Other places need to change too. The Koin viewModel definition gains two more get() calls. HomeReviewPrompt must recognise a Streak at the head of the queue and navigate to StreakDestination with the key, the trigger's name in lowercase (UNKNOWN when null) and launchSingleTop. The streak screen's Continue must dismiss the queue head before popping back, or the queue would stall. A test should check three things. A ShowStreakPopup leads to exactly one save and one Streak enqueued with that key and trigger. Other events enqueue nothing. With no navigationStorage, nothing is enqueued.